In FireUtil.queryReviews, the parameters named `match` and `team2` do not say what they hold: one is a match id matched against `meta.rid`, the other a team key under `index.teams`. Callers misread them easily next to `team`. I want names that make each argument's meaning obvious, with query behaviour unchanged.

Right now queryReviews takes `team`, `match`, `team2`, `opponent` and `reviewer`. `team` picks the results collection through getResultsCollection. `match`, when non-null, filters on `meta.rid`. `team2`, when non-null, is joined into the field path `index.teams.` plus the value and compared to 1. Having both `team` and `team2` invites mixing them up, and `match` could mean an object rather than an id. I'm renaming them to `matchId` and `teamName` and updating the comment about dotted field paths to match. Each filter keeps the same null check, the same field and the same value.

Java callers pass arguments by position, so no call site needs to change. The Javadoc's wording about optional, null-skippable filters still fits, but I should check it for any mention of the old names. The renamed parameters should produce exactly the same Firestore query as before, so any existing tests of these filters should keep passing unchanged.